The startup-config test only covers a server answer with no ad ids, so it checks that the splash ad id comes out empty. The path where the init-param answer carries real ad ids for the Android entry is untested. I want this test to run against a config that has ad ids and confirm that the splash and hot ad ids land in GlobalData. Other tests should keep the default config.

Today serverConfigFillsTheGlobals runs against whatever config the test server hands out by default. That default has no ad ids, so the only ad-related check is that getSpreadTailId() is the empty string. The check is weak, because an empty value passes even if the Android entry of the ad list is never parsed. I want the test to run against a config whose Android ad entry carries concrete ids, and then assert "splash-1001" for getSpreadTailId() and "hot-1002" for getHOT_AD_ID(). The other assertions stay as they are: the web agreement URL, personal_customization, the 15-minute pay duration and switch status 1.

The fake server probably picks its answer file from a system property. So I set server.config to config-ad.json in a @BeforeClass and clear it in an @AfterClass. That way only this class sees the ad config, and later classes in the same JVM fall back to the default. A class-level hook fits better than a per-test one because the property has to be in place before the app starts. I still need to make sure that config-ad.json exists with those ids, and that the server reads the property when the app starts rather than once per JVM. I should also update the class comment to say it uses the config file with ad ids.